The results table code, and the win-table and size-utility code around it, is hard to read and maintain because of misspelled and meaningless names. The shared layout params field is spelled tableLayouParams, the size helper is called getAddsHeight, and local variables are named layoutParams2, layoutParams45666, textView45, seperationBorder21 and similar, which say nothing about which row, border or cell they configure. Please give these clear, correctly spelled, descriptive names so the table-building code reads by purpose. Rendering must stay exactly as it is today.

ResultsTable builds its whole view by hand. showError, showLoading and the results method each reset the gravity on one shared FrameLayout.LayoutParams field before adding rows. The results method then adds a top border row spanning nine columns, one row per RankResult with vertical borders around the rank, the name and each stat, a bottom border row, and a blank row as tall as SizeUtil's ad-height helper. The logic is fine. The names are the problem: the field is tableLayouParams, and the locals are numbered or keyboard-mashed, such as layoutParams35, layoutParams4432 and layoutParams35y6, or reuse the wrong noun. In showError the error ImageView is called loadingBar, apparently copied from showLoading. Reading the method means tracing each variable to find out what it decorates.

My plan is a pure rename. I name each view and its params after its role: topBorder and topBorderLayoutParams, leftBorder, rankTextView, rankBorder, nameTextView, nameBorder, statTextView, statBorder, bottomRow, bottomBorder and adSpace. I use tableRowLayoutParams for the TableLayout.LayoutParams of each row and valueRowLayoutParams for the per-result rows. In showError, loadingBar becomes errorImageView, so it no longer suggests a spinner. I considered also folding the repeated border and cell blocks into helpers, since the code almost asks for it. I'm holding back because that changes structure, and I want this step to be easy to check as having no behaviour change.

Reassignments need care. tableRowLayoutParams is deliberately reassigned for the second row in showError and for the bottom rows in the results method. bottomRow is likewise reassigned for the spacer row after the bottom border row. I keep that reuse as it is and only change the names, so each addView still receives a fresh params object. Every literal stays the same: the 3-pixel borderSize, the nine-column span on the top, bottom and spacer rows, the 10/2/10/2 margins, the highlight colour and the gravity values. The comments that mention the helper by name need updating as well.

The field rename is private, but the same misspelling exists in WinsTable, so I fix it there too for consistency. The public rename has a wider effect. getAddsHeight becomes getAdsHeight in SizeUtil, so every caller has to follow. ResultsTable and WinsTable call it, and probably ad-layout code elsewhere does too, so that needs a project-wide search. While I'm in SizeUtil I'll also correct getAddsWidth to getAdsWidth and getWinTableDecriptionWidth to getWinTableDescriptionWidth. Their callers need the same sweep. I'll also rename the private context field, which is currently named activity even though it holds the application context, and the upper-case scaling-factor fields.

WinTable has a related name that misleads. imageViewLayoutParams is used for a TextView label in one place, which is confusing next to the real image params a little further down. There is also a redundant float cast in the card-height calculation that I can drop without changing the integer result. This is Java, so any caller I miss fails to compile rather than misbehaving at runtime. That makes the compiler my main safety net for the public renames.

A test should pin down that the rendered structure is unchanged. For a results list of two entries, each with two stats, the table should have the same number of rows as before. The top and bottom border cells should span 9 and be 3 pixels thick. Each value row should hold the same ordered sequence of borders and text cells. The spacer height should equal getAdsHeight(). The gravity should be CENTER after showError and showLoading, and TOP | CENTER_HORIZONTAL after showing results.